The compass and the calculation screen both build a GeomagneticField by boxing each double coordinate into a Double and then calling floatValue(). This is noisy and allocates objects for no reason. I want plain, readable conversions that keep the same declination results.

Today the magnetic field screen builds a GeomagneticField from currentLocation's latitude, longitude and altitude, which are doubles. It wraps each one with Double.valueOf(...).floatValue(). getMagneticDeclination in the calculation activity does the same with its latitude, longitude and altitude fields. The result is the same as a primitive narrowing cast, but every call creates a wrapper object. This screen probably recomputes the field on every sensor update, so the waste repeats often, and the wrapping hides what is a simple narrowing. I will replace each wrapper with a direct (float) cast. I will not switch to Math.round or a helper method, because the constructor needs floats and a cast states that most plainly.

The behaviour must not change. A cast and Double.floatValue() narrow values the same way, NaN included, so declination and the corrected bearing stay the same. Both call sites should change together so they stay consistent. A test could check that getDeclination() returns the same value for a fixed location and time as it did before.